Every caller of the SchoolApi callback has to implement methods named onResponse2 and onFailure2. The suffix is unclear and is easy to get wrong. The callback methods should be called plainly onResponse and onFailure, and every fragment, activity, service, adapter and test helper should use those names consistently.

MessageChatsFragment passes an anonymous SchoolApi.ApiCallback to SchoolApi.getMessages. It overrides onResponse2 to parse the reply and onFailure2 to show the error layout with the "something went wrong" string. The same pairing appears in the messaging, dashboard, attendance, task master, photo tagging and FCM registration code, and in the test helpers StudentScreens and SignedIn. The bodies are fine. Only the "2" suffix is the problem, and its purpose is unclear.

I am renaming the overrides to onResponse and onFailure and leaving the bodies and signatures (Call, Response) and (Call, Exception) untouched. The ApiCallback interface's methods have to be renamed at the same time, along with wherever SchoolApi invokes them. If any implementor is missed, its @Override stops compiling, so the compiler will find stragglers for me. I still need to check whether ApiCallback also extends OkHttp's Callback, which declares onResponse and onFailure, onFailure with a different signature. The existing test helpers should keep passing unchanged in behaviour: a success still delivers the body, and a failure still reaches onFailure.